The card download job should keep only one recording per folder. If the folder holds a different recording, it should start empty; if it holds the same one, download should resume. Today the identity-saving task is keyed on the board (vendor, product, serial), not the recording. The resume-state check expects a different key, so the two never agree.

Right now SaveIdentitySuspend holds an app.recorder.BoardIdentity and builds its expected key as vendor:product:serial. The card download job wants to run this task in place of its own local folder-preparation helper. That helper keyed the folder on the Recording's sizeBytes, startedUnix and partCount, which is also the key AppHelpers.resumeDownloadState checks. With a board-based key, the saved identity would never match what the resume check reads back, and CardDownloadJob can't even pass its Recording in. There is also a separate problem: the constructor assigns fields before calling super(2, continuation), which Java won't accept. The super call has to come first.

I'll switch the field and constructor parameter to app.recorder.Recording and build the key as sizeBytes:startedUnix:partCount. This keeps the one existing format rather than inventing a new one, and the comment will say so. LoadBoardSuspend gets the same type and super-order fix and delegates to resumeDownloadState, so saving and loading stay in step. An unreadable identity file still leaves saved null and counts as missing. A partCount of zero still gives a valid key. A test should pin the exact string, for example 1048576, 1700000000 and 4 giving "1048576:1700000000:4", and check that it matches what resumeDownloadState accepts.